The promocoins prizes screen gets stuck on its loading state and never shows the user's prizes, the empty-prizes placeholder or an error. The view model's start-up never runs the real prizes-loading logic, and the loading code kept beside it no longer matches the view model's members, so it probably does not compile. Loading should fetch the promocoins config and, for an authorized user, their status, then fill the screen. A guest should see the placeholder, and a failure should give one error screen.

Today the init block of PrizesViewModel puts `loadingState` into `mutableState` and then, inside `viewModelScope.launch`, only constructs `PrizesLoader(this@PrizesViewModel)` and throws the object away. Nothing I can point to ever moves `uiState` past loading. The real flow lives in an internal suspend extension on PrizesViewModel, `loadPrizes`, in a sibling file. It refers to names that don't exist on the class, such as `promocoinsConfigUseCase`, `userInteractor` and `promocoinsUserStatusUseCase`, while the constructor calls them `getPromocoinsConfigUseCase`, `getUserInteractor` and so on. It also needs members that are `private`, like `generalExceptionHandlerDelegate`, `emptyPrizesMapper` and `mutableState`.

I'll keep the loading logic as a top-level extension in its own file rather than pull it back into the class, because that keeps the view model small. That choice means widening visibility. The toolbar, empty-state and description mappers and `mutableState` become `internal`, which is enough for a same-module extension. The use cases, `nav`, the prizes mapper, the exception delegate and the screen analytics become plain `val`s, like `navProduct` already is. I'll rename the extension to `fetchPrizes`, point it at the constructor's property names, and have the launch block call it directly. It has to assign `config` on success, read `userStatusModel`, and build the empty-state text item with the `DmTextItem.State` parameters `id`, `text` and `TextStyleValue.Res`. The view model also needs an entry in the Hilt `DelegateFactory` map so it can be created at all.

Tests with fake use cases should pin down three cases. An authorized user with prizes ends in a state carrying the prize items. A guest never triggers `requestPromocoin` and gets the empty placeholder. A thrown exception gives the error state and a `reportError` call, with no snackbar according to the existing comment.